The live studio fragment's enter-popup flow, its fun-mode exit handler and its gift-update tip check still call methods on the player helper and the popup task manager that those classes no longer offer in that form. The screen needs to work with the current helper and popup manager again. The intended behaviour must not change: entering from the lottery guide opens the lottery dialog once, the coupon popup gets its turn after the guides, leaving fun mode drops the queued coupon popup, and the gift tooltip stays hidden while the mic or palace game-over guide is on screen.

Today `handleEnterPopups` decides whether we came from the lottery guide by comparing `LivePlayerHelper.getInstance().getFromType()` with `LiveFromType.LOTTERY_GUIDE.getFromType()`, gated on `lotteryGuideFlag`. On both exit paths it calls `setGuideHandled(true)` and then `PopupTaskManager.INSTANCE.triggerTask(LiveUseCouponPopupTask.class)`. The fun-mode exit listener calls `removeTask(LiveUseCouponPopupTask.class)`, and the gift-update handler asks `isTaskShowing` for `LiveApplyMicGuideTask` and `LivePalaceGameOverGuideTask`. I'm moving all of these onto the current helper and manager calls and keeping the surrounding logic the same.

For the popup manager, the closest match for "let the coupon popup run now" is `resumePausedTask(LiveUseCouponPopupTask.class)`. That probably assumes the coupon task was queued paused and only waits for this release after the guides. I still need to check that it is actually queued that way, because otherwise nothing would resume it. For removal, `removeWaitTasksOfClass` clears queued instances of the class. It probably leaves a coupon popup that is already showing, and I should check whether that is acceptable when leaving fun mode. The "is showing" check becomes an `instanceof` test on `getCurrentPopup()`. That only looks at the single current popup, which matches the old intent of "that guide is on screen now". On the helper side, the guide flag is set with `setGuideVisible(true)` in both branches. I keep the order of calls exactly as it is: coupon release happens before `showLotteryDialog(false)` and `showFreeGiftGuide(false)` on the normal path, and after the lottery dialog and the guide flag on the guide path.

The riskiest part is the entry check. I am switching the compared value to `getSeatCount()`. The name does not obviously describe an entry source, so before relying on it I have to confirm in the helper that this accessor really carries the value that `LiveFromType.LOTTERY_GUIDE.getFromType()` is meant to match. If it doesn't, the lottery branch would be taken or skipped at the wrong times. The `!lotteryGuideFlag` gate and the always-true argument to `showLotteryDialog` stay as they are.

Tests should pin down several things. Entering from the lottery guide opens the lottery dialog once and releases the coupon popup. A normal entry shows the palace guides only when `checkGuideVisible()` is true and still releases the coupon popup. Exiting fun mode leaves no queued coupon popup. The gift tooltip is suppressed, with the text and time kept, while either guide is the current popup, and it shows when neither is and the guide isn't done.